When saving a jigsaw fails, for example because external storage is not mounted or the picture cannot be written, the app still adds an entry with an empty path to the user's saved works list and gives no sign that anything went wrong. A failed save should tell the user with a "保存失败" toast and leave the works list unchanged. A successful save should behave as it does now.

Today `savePhoto` captures the view, opens a `FileOutputStream` and sets `saveImgPath` before writing anything. It then ignores the boolean from `temBitmap.compress` and flushes and closes the stream by hand. If anything throws before `close`, the stream is left open. A failed compress goes unnoticed, and the path is already set. The handler callback then always reads the stored list and appends a `MyWorkEntity`, whatever `finalImgPath` holds. When storage is not mounted the path probably stays empty, and the method's doc comment already admits the empty entry gets recorded.

I'll wrap the write in try-with-resources so the stream always closes. I'll throw when `compress` returns false, so that case goes through the same failure route as an IO error. I'll also set `saveImgPath` only after a successful write, which keeps the path empty on any failure. I'm keeping the empty-path signal the code already uses rather than adding a separate flag. In the posted runnable, an empty `finalImgPath` shows "保存失败" and returns before touching the works data. EditActivity has the same save flow and needs the same fix, and the doc comment here needs rewording. A test should set external storage to unmounted, tap `tv_done`, idle the main looper, and check that the latest toast is "保存失败" and `AppUtil.getWorkData()` is unchanged.